On the collect filter screen, typing in the order number field can show suggestions for an older, partial keyword. A slow reply for an earlier keyword overwrites the list that matches what is in the field now. Only suggestions for the current text should appear. Also, opening the status list or the "client over" list should set up sync listening first, so it is ready when a choice is made.

Today searchOrderNo anchors filterPopup to order_no_et, posts the keyword through NetManager.doPost, and calls showOrderNoSuggestions(res) on every success. Each keystroke can fire a request, and replies may come back in any order. A late reply for an old prefix then replaces the list for the current text. I'll make keyword final so the callback can capture it. On success, I'll show suggestions only if keyword still equals the text in order_no_et. I prefer this to cancelling in-flight requests or adding a sequence counter: it needs no change to NetManager and compares directly against what the user sees. One edge case: if the user types and then deletes back to the same text, a reply for that text is still accepted, which is fine. The failure path is left alone.

statusClick and clinetOverClick each build a new ListPopupWindow, and the existing comment notes that this drops the previous list's listener. I'll call initSyncReceiver() at the start of both handlers. I still need to check what initSyncReceiver does: whether calling it more than once is harmless or registers a duplicate receiver, and whether it has to be unregistered. A test should type quickly while delaying the earlier reply, and confirm that only suggestions for the final text are shown.